The path helper `resolveSibling` sits in a `CoreUtils` class whose other code handles text-selection dragging and layout, far from the other path helpers. It should live with the path-splitting utilities so path logic is in one place and easy to find. Its behaviour must not change.

Today `resolveSibling` takes two `FilePath` values. It resolves the text of `base` against the text of `path` through `StringUtils.resolve`, turns backslashes into '/', and rebuilds the result under `FileRoots.ROOT` with `fromString`. The `path.getClass()` call probably works as a null check. The local named `childPath` actually holds `base`'s text, which is a little confusing. This method has nothing to do with its neighbours, such as `applySelectionDrag`. A separate `CoreUtils` already holds the helper that maps an empty path or "/" to shared lists and splits other paths on '/'. That is where this method belongs.

I am moving the method without changes, rather than wrapping it or renaming it, so its semantics stay identical. That includes the null check and the backslash normalisation. Every caller that imports the old class has to point at the new one. Both classes are named `CoreUtils`, so each import needs checking by package, not just by name. A test should confirm that the moved method gives the same result for mixed-separator input and that the result is rooted under `FileRoots.ROOT`.